The journey view model no longer lines up with the classes it depends on. Several of those classes now use different names: the journey tracker, the message config's coordinate fields, the broadcast param factory, the two mappers in the upload chain, the multipart helper, and the remote call that switches the trip chat channel. The view model still uses the old names, so it fails to build. I want it to use the current APIs while keeping its behaviour exactly as it is today: clearing, tracking, sending chat messages (with or without an upload first), and marking a channel.

Right now the view model reaches into collaborators by names that have since changed. On clear, it checks `tracker.disposable` and calls a short method `d()` on it. When journey info is restored from saved state or set fresh, it passes the info to `setJourneyInfo` on the tracker. Location updates write to `messageConfig.latitude` and `longitude`, and `sendChatMessage` reads those fields back to build a `ChatMessageBroadcastScope`. A type-1 message goes through `ChatMessageBroadcastParam.create`. Any other type uploads a file part built by `MultipartUtils`, maps the result through `BroadcastParamMapper(message, scope)` and flat-maps through `ChatMessageBroadcastMapper(chatRepo.remote)`. The channel switch calls `markImRead` and chains with the unclear short names `b` and `a`.

The cause is renames elsewhere, not a logic fault here. The tracker now exposes `disposables` with a `dispose()` and a `startTracking(journeyInfo)` entry point. The config fields are `lat` and `lng`. The param factory is `fromMessage`. The multipart helper is `ImagePickerUtilKt.createFilePart`. The remote call is `changeTripChannel`. The related observer for gain details has gone the same way, calling `getTripBonus` with `compose`/`subscribe` and reading `journeyRepo`, so I follow that style. For the Rx chain I use the readable `compose(ApiResponseTransformer.INSTANCE)` and `subscribe(observer)`, as the other repositories do, rather than keep the short names.

The mappers need the most care. After the rename, the class that takes the message and scope and turns the upload result into a broadcast param is `ChatMessageBroadcastMapper`. The one that takes `chatRepo.remote` and performs the broadcast is `BroadcastParamMapper`. So the two class names swap places in the chain, but the order of the steps does not change: upload, then map to a param, then flat-map to the broadcast request, with `subscribeOn(io)` and `observeOn(mainThread)` kept. I still need to check those two constructors to be sure they take these arguments, because passing the wrong one would compile only by chance and would break sending. Renaming only the call sites, and not redesigning the flow, keeps the change mechanical and easy to review.

A few edge cases must stay the same. The null guard on the tracker's disposables stays, and `resetTracking()` still runs after it. An empty or missing file path still produces a `FileNotFoundException` through `Single.error` instead of a request. The channel target still uses `messageConfig.cityId` when `channelType == 2` and the integer as a string otherwise. Coordinates are still turned into strings with `String.valueOf`, so 31.2304 still becomes "31.2304". `startTracking` also has to accept a null journey info, because the restore path may pass null. I should confirm that it handles null the way `setJourneyInfo` did.

Other places need a look too. Anything else that reads `messageConfig.latitude`/`longitude` or calls `tracker.setJourneyInfo` will break in the same way. The journey message fragment is already moving to the renamed result consumer and helpers, so it probably builds against this view model once the renames are in place.

A test should check four things. For a type-1 message, `sendChatMessage` builds its param through `fromMessage` with a scope holding the current channel, city and coordinates. For a file message, it uploads first and then broadcasts using the uploaded URL. A missing file gives an error resource with no network call. `changeTripChannel` gets the city id for channel 2 and the plain number for the others.